ApiSettingsProvider declares that it supplies GroupProductArticuloRepository, but the value it hands out comes from AppModule.provideGroupProductArticuloDao(). The DI factories should advertise the DAO type the module actually provides, so consumers get the right binding and the graph stays consistent.

Today ApiSettingsProvider is a dagger.internal.Factory of app.repository.GroupProductArticuloRepository. Both get() and the static provideApiSettings return the result of component.provideGroupProductArticuloDao(), wrapped in checkNotNullFromProvides. The declared type and the provider method's name disagree. It looks as if the module's provide methods now hand out the cmqaxum2 DAO types. Sibling factories such as SessionStoreFactory, ArticleDaoFactory, SessionFactory2 and LocalDataSourceFactory are moving to GroupProductDAO, BusinessUnitSourceClientDAO and similar types in the same way. So the fix is to retype this factory to com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductArticuloDAO, not to add a conversion or adapter from the DAO back to the repository.

The import changes, and so do the Factory type parameter and both return types. The constructor, create() and the null check stay as they are. The class comment still names GroupProductArticuloRepository, and I should probably update it too. Anything injecting GroupProductArticuloRepository through this factory still needs a look. A test should check that get() returns exactly what provideGroupProductArticuloDao() gives, and that a null result still throws.